A guard who sends an override ask to the supervisor with auto-check on gets no automatic check today, so nothing reads the supervisor's decision on its own. While such an ask is waiting, the app should keep reading the decision until the supervisor decides or the wait times out, so the guard does not have to keep checking by hand.

The view model's init already starts several observers, but none of them watches the override ask. The `autoCheckOverride` helper is being reworked to take a request id. With that id it polls `readOverrideDecision` through `SosStep.pollOverrideDecision`, and it stops once the state no longer holds a `Waiting` ask with that id. It still needs a caller. I'll derive the caller from `_state` instead of hooking it into the action that sends the ask. That way the poll follows the ask however it changes: it is decided, auto-check is switched off, or a new ask replaces it.

I'll map the state to the `requestId` of a `Waiting` ask whose `autoCheck` is true, or null otherwise. `distinctUntilChanged` stops unrelated state updates from restarting the poll and resetting its timeout. `collectLatest` cancels the running poll when the id changes or goes null. The helper already does nothing for null. Tests should pin four things: a waiting auto-check ask triggers decision reads; reads stop once the ask is decided; turning auto-check off cancels polling; a new request id starts a fresh poll.